The checked exception these operations throw carries the name GitException2. The name is unclear, and it says nothing about what failed, because the same type covers rebase, blame, commit and hosting failures as well as repository setup. I want one clearly named operation-failure exception used consistently across the codebase, so that callers and readers can tell what they are catching.

In RepositoryModelManager, writeGitDirFile overwrites an existing .git file with "gitdir: " followed by the relative admin path, and makeGitDirFileRelative only delegates to it. Both declare IOException and GitException2. The same exception appears in throws clauses, multi-catches and throw sites across the journal window, Rebaser, log actions, the commit message view, and the repository and hosting provider interfaces. I am renaming the type to OperationException everywhere rather than adding a subclass or an alias. Keeping both names would leave callers unsure which one to catch, and a partial rename would break compilation at the boundaries between files.

In this file only the two throws clauses change. The method bodies and the IOException declarations stay as they are. I still need to check what writeGitDirFile throws when the .git file is missing, and confirm that nothing else here still names the old type. Behaviour is meant to be identical, so existing tests that expect the old exception only need their catches updated, with no new assertions.